When the server answers the invitation list request successfully but with a null data field, the invite courtesy screen should still show its usual layout: the top view, the share row and an empty-list row. It should not break or show nothing. A regression test should pin this behaviour down.

The invitation screen, InvitationCourtesyActivity, builds its RecyclerView (invitListRecyclerView) from the response to invitation/getInvitationList. The existing tests in this class probably always feed that endpoint a populated list. A reply of success with "data":null is never tried, so nothing shows whether the activity treats a missing payload as an empty list or stumbles on the null. The activity code probably needs a look and maybe a null guard so it falls back to the empty state. I won't claim here that it currently fails.

The test I want calls Backend.answer to stub the endpoint with success true, statusCode 0 and null data. It then opens the activity with a plain Intent and asserts the adapter reports exactly three items: the top view, the share row and the empty row. Counting items is enough. It checks that the fixed header rows remain and that the empty placeholder appears, without relying on layout or text.